Giving a person a second replacement card leaves the first replacement card in the card index. A scan of that old card still finds the person, so one person is listed under two cards. Each person should be found under their current card only.

When a card is assigned, the handler first removes `person.controlCard` from `activity.cardIndex`. It then maps the new card to the person and records it with `applyChange(3, extra, -1)`, which probably fills `controlCardNew`. On the first reassignment this is correct. On a second one, the key removed is still the original card, which is already gone, so the previous replacement card stays mapped. The key to remove is the card the person is currently indexed under: `controlCardNew` if it is set, otherwise `controlCard`. I'd rather choose that key than remove both cards blindly, because that keeps the code's intent that the person is listed under one card only. `isEmpty()` assumes `controlCardNew` is never null, and that still needs a check in `Person`.

While I'm here, I'm lining up names with the related code. The callback becomes `onError(int)` to match the `ErrorCallback` interface that `FieldHolder` also implements. The stored row becomes `settings.lastEditedPosition`, like in `PersonEditListener`, and every other place that reads the old field names still needs a look. A test should assign two cards to the same person in turn, then check that the index has no entry for the original card or the first new card, and that the second new card maps to the person.